The store page only ever shows the first page of products. Scrolling to the bottom never brings in more, so a store with more products than fit on one page looks incomplete. When later pages do load, earlier items should not be duplicated. Also, if the store-details request fails, the loading dialog stays up for good and blocks the screen. A failed load should end the wait.

Right now the product adapter gets a header, an item click listener and spacing, but nothing ever asks it for another page. So loadProducts runs once, at startup. The RecommendProductBean handler calls adapterItems.remove(productList). That removes the list as a single object, not its elements, so stale products would stay in adapterItems. Appending page 2 onto that would duplicate items. It has to become removeAll. Separately, onLoadFailed is empty. The loading dialog is shown after requests go out and is hidden only on the store-details response, so a network error leaves it showing forever.

I'll register a load-more listener on productAdapter that calls loadProducts with the recyclerview. That uses the adapter's own mechanism instead of hand-rolling a scroll listener. In onLoadFailed I'll branch on the class. StoreMainDataBean hides the dialog. RecommendProductBean rolls pageIndex back and calls loadMoreComplete, so the same page can be retried and the spinner doesn't hang. That assumes loadProducts increments pageIndex before sending, which I still need to confirm. The test should fill a store with more than one page of products and check that page 2 is requested. It should also check that the list grows past the first page without duplicates. Finally, it should point the base URL at an unreachable host and assert the dialog closes.